On the lists screen, a genre with no matching movies never settles: the screen keeps asking the database again, and it may never show an empty list or hide its loading bar. Closed screens also seem to keep reacting to database changes and rewriting the cached catalog after the user has left. Each refresh can also leave an older 20-second timer running. The wanted behaviour is this. A list with no match is fetched again once, then shown empty with the loading bar hidden. An open list follows live database changes, and a closed one stops. Tests should pin this down, along with how the search names are cached.

Today `openList` builds `MoreActivity` through a controller, calls `setup()` and returns only the activity. A test therefore cannot pause, stop or destroy the screen. `useServer` reads the sample database, sets `databaseUseOrNot` and `urlPath`, and writes the result to a fresh temp file every time. In the screen, an empty `productList` posts a delayed retry that calls back into the database with no limit. Each refresh replaces `loadDataTimer` without cancelling the old timer. Nothing removes the database listeners when the screen goes away.

So a genre with no match loops. The retry keeps finding nothing and schedules another retry, so the list never shows empty. The listeners and the pending retry also outlive the activity. A change to the database after the screen closes probably still reaches it and rewrites `AllListData` in the shared preferences. The fix belongs in the screen: a once-only refetch for the no-match case, cancelling the old timer on refresh, and keeping each reference and listener so `onDestroy` can remove them. This file has to give tests a way to check all of that.

For that I split `openList` into `launch`, which returns the `ActivityController<MoreActivity>`. `openList` then becomes a thin wrapper, so the existing tests do not change. I generalise `useServer` into a `writeDatabase(file, edit)` helper. It applies an edit to the sample database and writes it either to a new temp file or back to a given one. Rewriting the same file matters because the change notification, `Firebase.changed(path)`, is keyed by path. A fresh file would not reach listeners already attached to the old one. `addMovie` copies `m1` under a new name, which gives an action title without hand-writing JSON. Both helpers are static and package-visible, because `SearchActivityTest` wants the same setup for its own open-versus-closed check.

The no-match test needs care. It stores a single Action movie and opens "thriller". It then destroys the screen at once and lets ten seconds pass. The cache must still hold one entry, which proves the pending retry does not run after closing. It then opens "thriller" again and lets ten seconds pass. The cache should now hold the five sample movies fetched once, the adapter should be empty, and `loadingBar` should be `GONE`.

For live updates, I pull to refresh twice before changing the file. That way a leftover listener from the first read would show up as duplicated work; each new read should replace the one before. After adding "Night Chase" and notifying, the action list should read Dark River, Iron Storm, Night Chase. After destroying the screen, I add "Late Arrival" and also change `path/recent`. Changing that field probably makes a root-level listener fire too, if one were still attached. The cache must stay at six entries.

I also tighten the existing own-server refresh test. The entry that lacks fields is skipped from `AllListData`, which stays at 3, but its name should still appear in `searchNameList`, which should hold 4 names. A short comment there says so, so the gap between the two counts is not read as a mistake.